The editing dispatcher starts its insert and export handlers (media, image, shape, movie, video, table, page background) through a method called simply `execute`. That name is generic and overloaded across these classes with different argument lists, so it is hard to tell at the call site that the call starts an export flow whose handler is kept as the current export handler. I want these handlers to have a clearly named, consistent entry point for starting that flow, and the dispatcher updated to use it, with behaviour unchanged.

In the command switch, each case builds a handler from `host`, stores it in `exportHandler`, and then calls `execute` on it. The arguments differ. `DefaultMediaHandler`, `ShapeInsert`, `MovieInsert`, `VideoInsert` and `TableInsert` take `params`. `PageBackgroundCommand` takes nothing. `ImageInsert` is called in two forms: with `params` in case 13, and with `Boolean.FALSE, Boolean.TRUE` in case 118. Because `execute` is such a common name, probably also used with another meaning on a shared base type, the call reads like an ordinary command run. It does not show that it starts the flow the dispatcher then tracks through `exportHandler`.

I will give the entry method a name that says it starts the export, and change it in the handler classes and in every call here. I am not adding a wrapper beside `execute`, because that would leave two entry points and the same ambiguity. The rename has to cover every overload in use, including the no-argument form on `PageBackgroundCommand` and both `ImageInsert` forms. The most important thing to check is whether any subclass overrides one of the old `execute` signatures. If an override keeps the old name, it stops being called after the rename, and that failure is silent. Any other callers of these methods elsewhere in the project also need a look, so that none is left calling a method that no longer exists or that now means something different.

A test should drive each of the dispatch cases touched here: the `DefaultMediaHandler` case, 118, 329, 11, 13, 14, 15 and 18. For each one it should check that `exportHandler` is set to the right handler type and that the handler actually starts its flow. It should cover both `ImageInsert` variants separately, since they take different arguments.